On the login screen's registration page, a quick registration runs in the background to fill in an account. When the server cannot be reached, that registration never succeeds, yet pressing the register button can still go ahead. It can act on a missing result instead of stopping. Pressing register, either before the quick registration answers or after it fails, should be refused with the usual "请输入帐号" prompt. No user should be stored, and the screen should stay open.

Today, confirming on the registration page reads the account and password from registLayout but never checks them. It goes straight to parsing rgeJson, then uses the result's username to save data and sign in. With the server down, rgeJson is probably null or unusable, so parseJSON likely yields null and the next call on User crashes. The quick-registration thread has the same weakness. It assigns UserManager.currentUser from parseJSON and then posts UI work that reads that user with no null check. I plan to make the thread return when the parsed user is null, so the fields stay empty. The confirm handler should call the existing checkAccountAndPwd on the typed values before parsing anything. That check covers both timings. Before the answer arrives the fields are still empty, and after a failure they stay empty. Checking only rgeJson for null would not give the user the prompt they see elsewhere. A case I still need to look at is someone typing an account by hand while rgeJson is missing, because the handler parses rgeJson rather than what was typed.

The test should start and stop TestServer to get a dead server. It opens the activity, switches to registration via ID_TOREGET, and presses ID_REGIST at once, expecting "请输入帐号" as the latest toast. Then it waits for the failed attempt, idles the main looper, and presses again. It asserts that UserDeclare holds no user and the activity is not finishing. The existing failed-login test also gets the not-finishing check.